When a keyword search in the topic picker sheet finds nothing, the list offers an entry to create a new topic named after the keyword. That entry can also turn up at the end of a list that already shows topics, when a later page comes back empty. It should appear only when the first page of results is empty, which is the only time no topics are shown.

Right now requestRetrofitData decides whether to add the "create topic" entry from mLoadingMore. onLoadMore sets this field to true, calls requestRetrofitData, and clears it in a finally block. The value is captured into a local before the async call, so the onLoadMore path does work. But any other caller that asks for page 2 or later sees the flag as false. That caller is probably a retry or the base class calling requestRetrofitData directly. In that case an empty later page adds the entry after topics that are already shown. The flag tracks how the request started, but what matters is which page is being fetched.

So I'll key the check on page == 1 and remove mLoadingMore entirely. onLoadMore then just forwards the page. page is never reassigned, so it is effectively final and the anonymous callback can use it directly. The mUpdateNextPage.setValue(-1) behaviour for null or empty results stays as it is. A null list on page 1 still adds no entry, because the check needs a non-null empty list. A test should pin down three cases: an empty page 1 adds exactly one entry named after the keyword, an empty page 2 adds none whichever way it is requested, and a non-empty page 1 adds none.